In ConfirmDeleteListener and EnableButtonClickListener, onClick sets a local closeOnCancel to true and uses it only once, to pass to closeToolbar. The name suggests a cancel-related condition that doesn't exist there, which misleads readers. Both handlers should state the constant directly so they read plainly.

In ConfirmDeleteListener.onClick I declare closeOnCancel, set it to true, and never change it. Its only use comes after the rule is logged and removed from the RuleAdapter, in the call that tells the toolbar to close. EnableButtonClickListener does the same inside its tutorial guard. The name hints that the flag depends on whether a dialog was cancelled, but this is the confirm path and the value is always true. Behaviour is fine. The problem is only that the code reads misleadingly.

I could rename the variable to say what closeToolbar's parameter means. That still means checking closeToolbar's signature, and one constant used once doesn't need a name. So I pass true directly in both listeners, and the existing comments already explain that the close is animated. Nothing else changes. Rule lookup, logging, adapter removal and the tutorial phase check stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that the toolbar still closes with animation after delete and after toggle.